The chip-label helper has accumulated several differently named methods (formatTitle, formatSubreddit, formatLabel and others) for what is the same page-title formatting. The large subreddit toolbar should use the consolidated page-title call, so titles stay consistent with the small toolbar and the other lists.

The large toolbar sets titleLarge through ChipLabels.formatTitle(subredditName, false) in three branches. These are the profile fallback when subredditModel is null, the section 3 (mod) case, and the section 0 case. The subreddit rows and the search rows call other names for the same formatting: formatSubreddit and formatLabel, each taking a name and a boolean. The helper is being settled on one page-title entry point, getPageTitle, which takes the same arguments. So I switch all three call sites here to getPageTitle with the same false flag. Keeping the flag unchanged should keep the toolbar text as it was, while the list rows keep passing true.

I am not changing the branch logic or the icon handling. When subredditModel is present, the code still uses details.title. I still need to check that nothing else calls formatTitle. A test should pin down that the large and small toolbars render the same title for sections 0 and 3, and for a profile that has no model.